Adapters currently extend a second base class, BaseAdapter2, with its own diff hook (newDiffCallback), while others use differently named helpers. We want one shared adapter base with a single diff-callback hook, so list updates and diffing behave the same in every adapter and duplicate scaffolding goes away.

RaceAdapter extends BaseAdapter2<Race, RaceViewHolder> and overrides newDiffCallback to return a RaceDiffCallback. The neighbouring adapters (RaceFeatureAdapter, ShareCharacterAdapter, AbilityAdapter, SkillAdapter) do the same or carry their own calculateDiff/createDiffCallback helpers, so there are two base shapes for one job. I'm consolidating onto a single BaseAdapter that holds items, runs updateList under a mutex, computes the diff off the main thread when the list is non-empty, and asks subclasses for an abstract createDiffCallback(List, List).

For RaceAdapter that means changing the superclass to BaseAdapter and renaming the override to createDiffCallback. The signature already takes List<Race>, so RaceDiffCallback needs no change. The ViewModel scoping and inflation stay as they are. Other subclasses need the same rename, and any callers of BaseAdapter2 probably need checking. A test should confirm that updateList on an empty adapter sets the items directly, and that later updates go through RaceDiffCallback.